Log calls and rotate-mode checks in the helper class repeat bare string literals: the "Arseblog" log tag, and "A", "P" and "L" for rotation. The same strings also appear in other classes. If a tag or preference value is renamed in one place, the other copies quietly drift out of sync. That can break orientation handling or scatter log output. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now every logD, logI and logE overload that takes an exception passes the literal "Arseblog" as the Log tag. setRotateMode compares the incoming string against "A", "P" and "L" to choose sensor, portrait or landscape orientation. The preferences class reads rotateMode with a default of "A" and carries a comment saying that value matches ROTATE_MODE_AUTO. So the named constants already exist, and the helper just doesn't use them. That duplication is the real problem. If someone edits a constant without updating the literal, setRotateMode stops matching, and the orientation is silently left as it is.

I'll point the log tag at a single app-wide constant, AppInfo.TAG. ImageCacher makes its own Log.e calls, so it should switch to AppInfo.TAG as well, to keep all output under one tag. In setRotateMode I'll compare against ArseblogAppPreferences.ROTATE_MODE_AUTO, ROTATE_MODE_PORTRAIT_ONLY and ROTATE_MODE_LANDSCAPE_ONLY. Those constants are strings, so equals keeps working. The doc comment should refer to the ROTATE_MODE_* values rather than the letters. Behaviour stays the same: an unmatched value leaves the orientation alone, and null still throws because equals is called on the argument.

The same cleanup probably belongs wherever else the code spells out preference keys or analytics tags, such as the comment-list highlight and hide keys and the main-menu localytics tags. Those should get a look too. A test should check that each ROTATE_MODE_* value maps to the expected ActivityInfo orientation, and that any other value leaves the orientation unchanged.